The location filter bottom sheet no longer compiles against the current shared UI module. The alert bottom sheet now takes its button labels and click handlers under new parameter names. The special location ids, "minus one" for no location and "minus two" for "use my location", are now top-level values in the app.ui package and no longer sit inside a constants object. The sheet has to build again while doing exactly what it does today. That means the same rationale and GPS-disabled dialogs, the same button texts and actions, and the same handling of the device-location row.

Today LocationsFilterBottomSheet builds two AlertBottomSheetFragment dialogs. One is the location-permission rationale with Deny and Allow. The other is the GPS-disabled prompt with Cancel and a location-settings button. Both use the old argument names nPbTxt, pbTxt, onPbClick and onNbClick. The sheet also reads AppConstants.NEG_ONE and AppConstants.NEG_TWO. NEG_TWO picks out the row that starts the GPS check and the permission flow. NEG_ONE is passed to onLocationClicked when the user declines or when the location result comes back null, and in both cases only while isGPSEnabled is true. The shared module has probably moved on, so these references now fail to compile.

The fix is a rename, not a change in behaviour. I switch each dialog to negativeTitle, positiveTitle, onPositiveClick and onNegativeClick. The pairing has to stay right: the Deny and Cancel labels go on the negative side, and Allow and the settings button go on the positive side. onPositive stays on the positive click. onNegativeOrCancel stays on the negative click, and onDismiss stays an empty lambda. For the constants, I import NEG_ONE and NEG_TWO directly from app.ui and drop the AppConstants import. I do not add a local alias or keep a wrapper around the old names. The other screens are moving to the same named-button API and the same top-level helpers, so this sheet should match them.

The main edge case is swapping positive and negative by mistake. That would turn Deny into the action that asks for permission. The values behind NEG_ONE and NEG_TWO are also worth a look, to make sure they still equal what the location list uses for its rows. If either changed, the device-location row would stop starting the permission flow without any error.

The other callers of AlertBottomSheetFragment also need the new names. Some of them used btn2Text and btn3Text, or isDismissible, and still need a check. A test should confirm three things. Tapping the negative button in both dialogs calls onLocationClicked with NEG_ONE and closes the sheet when GPS is enabled. Selecting the NEG_TWO row with GPS on shows the rationale dialog. The button labels still appear in the right positions.